When a user's record is refreshed in the JDBC user cache, a copy of that user is added to the matching department, but any entry the user already had in a department stays there. A user who moves to another department then shows up in both departments, and repeated updates can leave duplicates. In the same way, removing a user drops them from the leaders list but not from the department-leaders list. The cache should hold each user once, in their current department only, and should forget removed users everywhere.

Right now the department loop goes over `departments` and adds `jdbcUser` to the first department whose `getDeptId()` equals `jdbcUser.getDepartment()`. Then it breaks. Nothing ever takes out an earlier entry for the same user. A department change therefore leaves the old department still listing the user. If the user is re-added to the same department, that department may also end up holding two entries, depending on the collection type behind `getAllUsers()`. Removal has a similar gap: it clears the user from `getAllLeaders()` but leaves them in `getAllDeptLeaders()`.

I'm dropping the `break` and visiting every non-null department. In each one I remove any user with the same `getUserId()`, and I add the user only at the first match, tracked with an `added` flag. I match on user id, not on `equals`, because the cached objects are probably different instances from the refreshed `jdbcUser`, and equality on them may not work. The removal goes through an iterator over `Collection<? extends IUser>` so I can delete entries in place. It skips null entries, and it does nothing when the collection or the userId is null. For department leaders I loop on `contains`/`remove` rather than calling `remove` once, because the list may hold duplicates and `remove` takes out only one.

Tests should check four things. A user moved from department A to B appears only in B. Updating a user twice within one department leaves a single entry. If two departments share an id, only the first one gets the user. After removal, the user is absent from both the leaders and the department-leaders lists, even when the user was in the department-leaders list more than once.